Several layout managers in the app are created with bare integer orientation values, such as 0 and 1, instead of the named orientation constants. In the review form item, readers have to rely on a comment to know which list scrolls horizontally and which vertically. These calls should state their orientation by name, so the code reads clearly and no longer depends on explanatory comments. Scrolling behaviour must stay exactly as it is.

In the review form binding of GridSingleListItem2, the main listView gets a LinearLayoutManager built with 0, and a comment explains that 0 means HORIZONTAL and that the comment list further down uses 1, VERTICAL. The commentLMg manager for secondList is built with a bare 1. The values are right, but the meaning lives only in that comment, which can fall out of step with the code. I replace 0 with LinearLayoutManager.HORIZONTAL and 1 with LinearLayoutManager.VERTICAL. Once the constants are used, the comment says nothing the code does not, so I drop it. I keep the reverseLayout argument, false, exactly as it is.

The constants hold the same values as the literals, 0 and 1, so behaviour does not change: the main list still scrolls sideways with its PageIndicatorDecoration, and the comments list still scrolls downward. The same cleanup goes into the other places that pass a raw orientation, for example HashtagFragment's StaggeredGridLayoutManager, which should take StaggeredGridLayoutManager.VERTICAL. No new test is really needed. If the UI is checked at all, the check should confirm that each list keeps its current scroll direction.